Suspend lambdas such as ChoreographerProvider check a failed resume result through a project-local ResultUtils.throwIfFailed helper instead of the standard Kotlin runtime function. We want them to rethrow failures through the standard library call, so the project stops depending on that helper and stays consistent.

Right now ChoreographerProvider.invokeSuspend first calls ResultUtils.throwIfFailed on the incoming result, which rethrows a failed result. Only then does it return Choreographer.getInstance(), which has to run on a looper thread. Other suspend lambdas do the same: the close-resource continuations, the state collectors, the label updater and the job launcher. The Kotlin runtime already provides this check as ResultKt.throwOnFailure. So I will call that directly and import kotlin.ResultKt, rather than keep routing through or reimplementing the local wrapper.

The behaviour should stay the same. A failed result is still thrown before Choreographer.getInstance() runs, and a successful result still returns the instance. In AddressSuggestRepository the calls to ResultUtils.wrapFailure become plain wrapFailure calls. Some other file probably needs to provide that function, which I still need to confirm. Before ResultUtils can go, I need to check that nothing else uses it. A test should check that a failed result passed to invokeSuspend is rethrown without ever reaching getInstance.